The Robolectric test suite for the shop app is hard to read because many local variables have one- or two-letter names. In the checkout tests a details screen is `d`, a list view is `lv` and an expandable-list adapter is `a`, and the same thing happens in the order, store, purifier-settings and shared screen-helper test code. Readers have to scroll back to learn what each name holds. I want these locals renamed to full, descriptive names across the test sources, with no change to what any test does, so that future test work is easier to follow and review.

The checkout tests have no bug. They drive the app through `DetailsActivity`, `AffirmOrderActivity` and `SpActivity` and assert on text and totals. The problem is how they read. In `footer`, the list view is `lv`. In `buyNowFromDetails`, the details screen is `d`. In the cart-deletion test, the expandable adapter is `a`, and it gets used inside a lambda passed to `waitFor` and inside several long `getChildView(...)` chains. A single letter in those chains makes the line harder to parse than it needs to be.

I am only renaming. `lv` becomes `list`, `d` becomes `details`, and `a` becomes `adapter`. These names match what the sibling test classes already use or are moving to. `OrderJobsTest` names its `ExpandableListView` `list` and its adapter `adapter`, and `StoreJobsTest` and the `Screens` helper name details screens `details`. Picking the same words everywhere is the point: a reader moving between test classes sees the same vocabulary.

I could go further and pull out helpers for the repeated `adapter.getChildView(1, 0, false, null, lines)` calls. I'm not doing that. It would change the structure of the test, and this work should stay behavior-neutral and easy to review. The lambda in `waitFor` reads `adapter`, so the variable has to stay final or effectively final. It is already declared `final`, and renaming does not affect that.

Some name clashes need checking. In `buyNowFromDetails`, the new local `details` has the same name as the statically imported `details(String)` helper it is initialised from. In Java, method names and variable names live in separate namespaces, so `details("1")` still resolves to the method. The `Screens.details` helper will do the same thing, so the pattern compiles. In the cart test, the name `adapter` is not already in use in that method, and neither is `list` inside `footer`. The other test files get the same renames (`c` to `connection`, `popu` to `popup`). `Screens.post` also swaps its fully qualified `java.net` and `java.util.Scanner` references for imports.

No new test is needed. The existing assertions already pin down the behavior, including the totals, the "结算（0)" label after reload and the "请选择商品 ！" toast. The suite should pass exactly as before. Success means it compiles cleanly and every test passes unchanged, with no assertion text or timing altered, including the 300 ms slow-network interceptor.